The helper that plays a drawable transition on an image button is called a "repeater", yet it repeats nothing. It only runs a brief fade on the button's drawable. The name misleads anyone reading the file browser, equalizer and player screens, and it is easily confused with the real hold-to-repeat logic used for seeking. The helper and every use of it should carry a name that says what it does, with no change in behaviour.

Today the files fragment keeps four fields of type ButtonRepeater for the add, insert, play and select-all actions. Its bindButton helper wires up a content description, a click listener and the shared long-click listener, then wraps the button in a new ButtonRepeater. It returns null when the skin leaves the button out, so that field stays null. The class's own doc comment says it "runs a transition on a button's drawable", and callers invoke playTransition on it. Nothing about it repeats. The player fragment also has a real seekRepeater with isHolding, so the current name invites confusion.

I'm renaming the class to ButtonTransition and updating every reference. In this file that means the import, the four field types, bindButton's return type and constructor call, and the comment that says "no repeater is returned". The equalizer's powerRepeater and the player's prevHolder, nextHolder and lyricHolder fields get matching names so the naming is uniform. Keeping the old name alongside a new one would just leave two names for the same thing. This is a pure rename, so the constructor signature, the null return for a missing button, and the callers' playTransition arguments all stay as they are. I should still search the project for any remaining references, for example in other fragments, and rebuild. A compile is the real check here. Beyond that, existing behaviour tests for the button fades should pass unchanged.